In the "my baby experts" screen, the list of experts the user has asked questions of loads in pages. Nothing yet checks what happens when loading a later page fails and the user taps the retry area. After the retry, the list should show the first page exactly once. It should not stack a second copy on top of the rows already there. The screen should also go back to a normal state once loading ends. This needs a test that covers it. The test should use a real pull-up gesture, the way a user would trigger it, not an internal call.

Today the only place that fakes a finger drag on a `PullToRefreshListView` is `FollowsLikesTest`. It builds the drag inline: an `ACTION_DOWN`, a series of `ACTION_MOVE` events 20 pixels apart going down, then an `ACTION_UP`. That is enough for a pull-to-refresh from the top. A failed next page, though, needs a pull up from the bottom. I move the gesture into a helper in `LoginTestBase` that takes a direction. Down starts at 50 and steps +20; up starts at 250 and steps −20; both end with an up event. `FollowsLikesTest` then uses the helper instead of its own loop, and the two tests share one definition of the drag.

For the expert screen, I seed ten extra doctors, each with a question from user "1", so the asked list has more than one page. I open `MyBabyExpertActivity` from the hub and wait until the list showing "王建国" appears. I assert it holds 10 rows, which is probably the page size. I then scroll until the last row is visible, so that a pull up will ask for the next page. Next I make `xty.iconsultdoctor.get` throw on the server, pull up, and wait for `rl_load_fail` to be shown.

I restore the server in a `finally` by re-registering `server.ArticleModule`. That way a timeout cannot leave the method broken for the retry or for later steps. I trigger the failure through the real server method, not a stub in the activity, so the app's own error path is what runs.

After tapping retry, I wait for the `rl_rota` loading view to hide. I then idle the main looper for 100 ms, so that any late append has a chance to land before the check. The key assertion is that the count is still 10 and not 20. That would catch a retry that appends the first page to the rows already in the adapter.